The assignment part pager adapter is full of throwaway local variables that are created only to be passed along on the next line: mutation objects built and then immediately handed to the model sync manager, a string array copied into a temporary before being assigned, and an Rx click stream stored in a one-letter variable before subscribing. They add noise to an already very large class and make the dialog and save handlers harder to scan. Please tidy these spots so each reads as a single direct statement, with no change in behaviour or in the order of sync mutations.

Several handlers build an object into a local and use it exactly once on the following line. The inspection and pumping delete dialogs create a DeleteAssignmentPartMutation and pass it to modelSyncManager.applyMutation. The guarantee certificate dialog does the same with a GenerateGuaranteeCertificateMutation, right after it applies an UpdateAssignmentValuesMutation inline. The inspection save path puts an UpdateAssignmentValuesMutation into a local named mutation, leaves a blank line, and then applies it through application.getModelSyncManager(). In the field value setup, the padded list is turned into newValues only so that values can be set to it. In the observation dialog, the add-image button's click stream goes into Observable<Unit> f before subscribe is called on it.

None of these temporaries has a second use, a meaningful name, or any debugging value. Folding each one into its call site does not change evaluation order. The mutation is still constructed with the same arguments and then applied, and in the guarantee certificate flow the values update still comes before the generate mutation. The comment there states that ordering, so I keep the two calls in the same sequence. The padding branch still copies values through a new ArrayList, so field.values stays untouched, which matches the comment above it.

I could have given the locals better names instead of removing them. f and ui are unclear, and mutation says nothing. But naming a value that is used only once is still extra reading, and the surrounding code already inlines the neighbouring UpdateAssignmentValuesMutation call. Inlining keeps the style consistent. I rename the subscribe lambda parameter from ui to unit, since the stream emits Unit. One thing to check is that no local called unit exists in the enclosing scope at that point. Java rejects a lambda parameter that shadows a local, so that would fail at compile time rather than at runtime.

Once the Observable<Unit> declaration is gone, the imports for Observable and Unit may no longer be used anywhere in the file. That needs a look, and any now-unused import should go. The same goes for the mutation class imports, although those are still referenced by the inlined constructors, so they stay. Nothing outside this file should be affected, because the calls, arguments and types are all unchanged.

This is a behaviour-preserving cleanup, so tests should confirm that nothing moved. Deleting an inspection or a pumping part should still queue exactly one delete mutation with the assignment UUID and the part UUID. Generating a guarantee certificate should queue the values update followed by the generate mutation, with the same gnr and bnr. Saving an inspection should still apply one values mutation keyed under "parts". Tapping the add-image button should still start image capture for the current inspection and observation UUID, and should stop doing so once the button is detached.